The woven click listeners in the expectant-package "my data" screen still route their advice through ViewClickAspect. The rest of the module routes advice through AspectJFixAspect, so these two listeners go through a different path. Both the plain click listener and the list item click listener should call into the same aspect as the rest of the module, keeping click interception uniform.

Today the AdapterView.OnItemClickListener in ExpectantPackageMyDataActivity$2 builds a join point. Its primitives are boxed through Conversions.intObject and longObject. It wraps everything in a closure linked with flag 69648 and hands that closure to ViewClickAspect.getInstance().aroundAdapterViewOnItemClick. The sibling View.OnClickListener in $1 does the same through aroundOnClick on the same ViewClickAspect instance. The fix is to send both through AspectJFixAspect, obtained via aspectOf(), the standard AspectJ accessor that ShareFavoriteBar's listener also uses. The item-click advice there is named aroundAdapterViewOnItemClickListener, so the method name changes as well as the receiver.

I keep the closure construction unchanged: the argument order (this, parent, view, boxed position, boxed id, joinPoint), the link flag, and the sneakyThrow rethrow. Only the import, the receiver and the advice name move. Other listeners across the module probably still reference ViewClickAspect and need a look. A test should check two things. First, an item click still reaches the aspect with position and id intact. Second, proceeding the closure calls the original handler exactly once.